The notifications test class has a case covering the lock-screen popup: with the screen off, a message from Bob should raise a popup, and swiping it should open his chat past the keyguard. The case leans on real wall-clock time. It polls for up to five seconds of real time and sleeps in the middle of a simulated swipe. That makes it slow, and its outcome depends on the host machine's timing rather than on app behaviour. I want this timing-dependent case out of the notifications suite so the remaining tests stay quick and deterministic.

The case `withTheScreenOffAPopupShowsAndSwipingItRepliesPastTheLock` sets the shadow `PowerManager` to non-interactive and has Bob send "hi". It then loops against `System.currentTimeMillis()` for up to 5000 ms, calling `Host.settle()` until a started activity targets `LockScreenNotificationActivity`. It builds that activity and checks the texts and `FLAG_TURN_SCREEN_ON`. Next it hand-feeds a series of `MotionEvent`s into the `InviNotification` card, with a `Thread.sleep(300)` so the gesture reads as longer than a tap. Finally it advances the clock and asserts that the activity is finishing, that `FLAG_DISMISS_KEYGUARD` is set, and that `MainNavigationActivity` was started with Bob's thread. Two things are mixed in one case. One is real time, from the polling loop and the sleep. The other is Robolectric's simulated time, from `SystemClock.uptimeMillis()` stamps and `Host.advance`. Whether the swipe counts as a swipe depends on how those two interact.

Making it deterministic would take gesture timing that is driven entirely by the scheduler, and probably changes to how `InviNotification` measures a long press. That goes beyond this file. So I am dropping the case and leaving the neighbouring tests and the `AddressBook` provider alone. This does mean the lock-screen popup path loses its coverage here. That trade-off should be stated openly and not hidden.

Once the case is gone, several imports may have no other users in the class. Candidates are `PowerManager`, `WindowManager`, `MotionEvent`, `SystemClock`, `Activity`, `Robolectric`, `LockScreenNotificationActivity`, and possibly `IntentConsts` or `MainNavigationActivity`. I still need to check each one before pruning, so that only truly unused imports are removed. After that, the remaining tests in the class, such as the one waiting for "Bob Jones | two", should still compile and run unchanged.